When an error response arrives without a pre-read error body, the parsed exception often has no message. This happens because only bytes already buffered are read, and that is frequently nothing. The 2FA error message should come through whenever the response body contains it.

Right now `parseError` in `ErrorResponseMapper` takes `errorBody` when the caller supplies one. When it is null, it falls back to `response.body?.source()?.buffer?.readUtf8()`. That reads only whatever the source has already pulled into its buffer. If nothing upstream has peeked or requested the body, the buffer is empty or partial. Moshi then gets an empty or truncated string, the inner `runCatching` swallows the failure, and the `CMException` ends up with a null message even though the server sent a valid `Api2FAError`.

The fix is to call `readUtf8()` on the source itself, which consumes the whole body. I'm keeping the nested `runCatching` layers, so I/O or parse failures still produce a null message. Reading the source consumes the body, so probably no other code should expect to read it again afterwards; that still needs a look. I'll update the KDoc and inline comment to match. A test should build a response whose body has not been buffered, pass a null `errorBody`, and assert that the message comes from the parsed `Api2FAError`.